The goods-detail tests check that picking sizes puts them in the online cart and the offline stall list. The cart tests then repeat those same steps just to get set up. Each cart scenario should check its own entry path from the goods detail, so the case numbering lines up and nothing is tested twice.

Right now GoodsDetailTest covers C32 in chosenSizesGoIntoTheOfflineList. It clicks #btn_offline_cart, #button_add and #tv_offline_cart, then asserts the toast "已加入线下档口报单". OfflineOrderTest runs exactly the same clicks in its setup, but it asserts nothing at that point before going back into 购物车 and 档口自提. The online cart has the same duplication with CartTest. I'm moving those detail-page checks into the suites that already drive the flows. GoodsDetailTest then keeps only C13 and C14 and points to CartTest and OfflineOrderTest for its carts.

For OfflineOrderTest, that means asserting the toast right after #tv_offline_cart, and claiming C32 in the class Javadoc next to C33 and C34. This test probably already imports ShadowToast, since it uses assertEquals, but I still need to check that. The assertion has to come before Host.back(). That way it pins the toast from adding the item, and no later action can replace it.